Swipe-to-reveal buttons on list rows misbehave. Icon buttons take up no room when the buttons' width is worked out, and rows with buttons need the wrong swipe distance before the buttons stay open. A swipe past about half the buttons' width should reveal them, whatever the row width or button type.

Two things are wrong in SwipeButtonsCallback. In the loop that totals button widths, the icon branch reads button.icon.width and throws the value away, so only text buttons add to textsWidth and icon buttons count as zero width. The fix is to add the icon width to the total, as the text branch does with painter.measureText. The second problem is swipeThreshold, set to 0.5f * buttonsMaxWidth, which is a pixel count. It is probably handed back from getSwipeThreshold, which ItemTouchHelper reads as a fraction of the view's width, so 150px becomes a threshold far beyond the row.

I'll divide by viewHolder.itemView.width and keep the comment's example in step with that. A zero item width would give infinity. The early return only covers an empty buttons list, so I need to check whether this runs before layout. A test should check that icon buttons add to the total, and that the threshold is about 0.14 for 300px of buttons on a 1080px row.